When a batch select carries its parameters in a segment filter, such as a filter on the target of `Select.from`, `CqnStatementUtils.batchSelect` still rebinds the plain where clause with the value sets. A where clause without parameters is then rewritten into a disjunction over the sets, or broken. The batch statement should bind parameters only where they actually occur and leave an unrelated where clause as written.

Right now `batchSelect` rewrites the ref so that parameterised segment filters get bound against the value sets. After that it unconditionally calls `ExpressionImpl.bindValues(select.where(), valueSets)` and sets the result as the new where. The comment there even says the where clause is always rebound whether or not it holds parameters. For a statement like `Books[ID = :id] where price > 3`, the filter is handled correctly, but the where clause is rebound as well. It has no parameters, so expanding it per value set is wrong. I'll gate the rebind on the `paramsInWhere` flag the method already tracks, and otherwise keep the where from the copied statement. I'd rather reuse that existing detection than teach `bindValues` to skip parameter-free predicates, because the caller already knows where the parameters live.

The test should pin down both placements. With the parameter in the where clause, two sets give `ID = 1 or ID = 2`. With the parameter in the target segment's filter, the where stays `price > 3` and the filter becomes the or-combination. Probably worth checking whether the batched select should return an empty where when the source has none.